Each time the home-screen widget updates, the app fetches subscriptions from the server, even when nothing is due. That fetch announces that wallpapers have loaded, which triggers another widget update. The result is a loop of repeated network calls. The widget should only refresh subscriptions when they are actually due, as the regular update service does.

Right now AppWidgetUpdateService calls UpdateIntentService.getSubscriptions on every run. Any failure is only logged, and the widget is then drawn from whatever the database holds. The catch is that a fetch announces WALLPAPERS_LOADED, and that broadcast updates the widget again. So every widget update can cause another fetch and another update. I want the widget to follow the same rule as the update service and fetch only when the next-update time has passed.

The simplest approach is to read the "wallpapers_NU" long from the default shared preferences. I fetch only when that value is at or before System.currentTimeMillis(), and a missing value counts as 0, so it is due. I'm assuming "wallpapers_NU" is the same key and preference file the update service writes, and that a fetch moves it forward. I should check that before relying on it. A test should confirm that creating a widget still draws the date and wallpaper from the database after a fresh update, and does not fetch over and over.